The messenger menu callback class is still typed against an older, separate menu callback interface from the `menu` package. Code that works with the chat's shared action-handling contract therefore cannot use this class directly. The class should conform to that shared contract so the chat, pinned-messages and thread hosts can pass it wherever an action handler is expected. The per-mode behaviour must stay exactly as it is today: the action type, view, URL, position, dismissal and id callbacks should keep doing the same work for each host mode.

Right now MessengerMenuCallback implements MessengerMenuCallback2 and overrides onTypeSelected, onViewLongPressed, onUrlOpened, onPointShown, onDismissed and onIdSelected. Each override branches on `mode`. Mode 0 casts `fragment` to ChatFragment and goes through its viewModel, for example processing IdSelected(id). The pinned and thread modes either do their own thing or nothing. The kdoc on the type callback says modes 2 and 3 do nothing. The dismissal callback sends PendingMessage for chat and ItemAction for the thread hosts, and pinned ignores it. This class is the one adapter for all these hosts, but it is tied to an interface that the chat action code does not consume.

I plan to switch the supertype to ActionHandler from app.chat.action and map each override onto its counterpart: onActionType, onViewClick, onUrl, onPosition, onEvent and onIdChanged. I leave every method body untouched. Another option is to keep MessengerMenuCallback2 and add a separate wrapper that forwards to this class. That would mean a second layer of mode dispatch with no gain. Renaming the overrides in place keeps one `when (mode)` per callback. Since no other file needs to change, I expect ActionHandler to already declare these signatures: ActionBase, View, String, two Floats, no arguments, and String. I still need to confirm the exact parameter types so the overrides compile.

The names do not line up well in meaning, and that is the main thing to check. onViewLongPressed becomes onViewClick, and onDismissed becomes the very generic onEvent. I need to look at where ActionHandler is invoked to confirm those calls happen at the same moments the old long-press and dismissal callbacks did. If they do not, chat would send PendingMessage or open the popup at the wrong time. Any remaining callers that hold this object as MessengerMenuCallback2 also need a look. A test should build the callback for each mode and drive each ActionHandler method. It should check that mode 0 still reaches the ChatFragment viewModel, that pinned ignores the dismissal callback, and that the thread modes do nothing in onIdChanged when the item is not a MessageItem or fetch() returns null.